The three-variant button content lambda in app.compose.content is written against types whose names are unclear: its base class, the interface it implements, the row scope and composer it receives, the modifier companion it uses for the spacer, and the unit value it returns. That makes it hard to read and hard to line up with neighbouring composables, which are being moved to the standard Kotlin function and Compose types. I want this class expressed the same way, with its entry point reachable as an ordinary three-argument Kotlin function, and with rendering behaviour unchanged for all variants.

Today ButtonContentLambda extends yg.l_2, implements xg.o_2, and exposes its three-argument entry point as a method named c. That method casts the scope to a0_2 and the composer to Z.o_2, and it returns kg.w_2.a as the unit. It then calls render, which switches on variant. Variants 0 and 1 draw a text label in different colours. The default branch draws an icon, then a spacer of 8 built from l0.n_2.b, then a label. Every branch first checks whether (changed & 81) == 16. If so, it casts the composer to Z.s_2, and when E() returns true it calls T() and returns without emitting anything.

None of those short names say what they are. The surrounding code shows what they mean: a0_2 is used as the receiver of a Button or TextButton row, so it is a RowScope. Z.o_2 is the composer. l0.n_2.b is the modifier companion. The c method plays the role of invoke on a three-argument function. Sibling classes such as UserHostCardContent, ScreenComposable and ButtonContent are being converted to kotlin.jvm.internal.Lambda with Function3 or Function2, Composer, Modifier.Companion and kotlin.Unit.INSTANCE. Leaving this class on the old names would keep it out of step with them.

I rename c to invoke so that calls through Function3 land on the method that does the work. In both render and invoke, the scope becomes RowScope and the composer becomes androidx.compose.runtime.Composer. The spacer takes Modifier.Companion, and the returned unit becomes kotlin.Unit.INSTANCE. The local unit variable is still declared as kg.w_2, and I need to check that kotlin.Unit is assignable to that type.

For the composer I do not cast directly to Z.s_2. Now that the parameter is the public Composer type, a raw cast would tie every skip check to one concrete class. I route all three branches through Z.s_2.of(composer), the same conversion the sibling files use, so there is one place that decides how a Composer becomes the object that offers E() and T(). I still need to confirm that this helper exists, or add it, and that it hands back the same underlying composer the old cast produced.

The behaviour has to stay exactly as it is. The skip condition stays (changed & 81) == 16, and E() followed by T() still ends the group early. The dispatch on variant is unchanged. Invoke still calls render in every branch and always returns the unit. The default branch still draws icon, spacer and label in that order with the same arguments and flag masks. A scope that is not a RowScope, or a composer that is not a Composer, should still fail at the cast in invoke, as it does today with a0_2 and Z.o_2. Callers that referred to c on this class, or that treated it as xg.o_2, still need a look across the project so they go through Function3 instead.

A test should call each of the three variants through the Function3 interface and check which content is emitted, including the icon, spacer and label order for variant 2. It should confirm that the result is kotlin.Unit.INSTANCE. It should also cover the skip path: when changed is 16 and the composer reports it can skip, nothing is emitted and T() is called. When the 64 or 1 bit is set, the content is drawn.